The oil card plugin's servants each hardcode a full endpoint address, with the platform version baked into every string. Changing the host or API version means editing every servant by hand and hoping none is missed. We want endpoint addresses defined in one shared place.

Right now OnlineRefuelingOrderServant builds its request from a literal string pointing at the platform_v8.2.0 oilcardrecharge endpoint. It appends the signed parameters through URLFormatter.getEqualsListsReqURL and calls getData. The other servants in this plugin also start from their own literals: delete, modify, addcard, getstatus and oilcardagent. The duplication is the problem. A version bump or environment switch touches every file, and one stale string would quietly hit the wrong server.

I'll reference a constant from a shared UrlConstant class in the plugin's util package, next to OilSignHelper. Each servant then pulls its endpoint from there. The constant has to resolve to exactly the same address the literal had, otherwise the request silently changes. The parameter list, the signing and getData stay as they are. The same swap goes into each of the other servants. A quick test should assert that each constant equals its former literal.